The two callbacks on the frame listener interface carry swapped names. The one called on every frame advance is named for a sequence ending, and the one called when an animation wraps back to its first frame is named for a frame change. Every implementer and every hand-made "this step is done" signal has to remember the inversion, which makes the animation code hard to read and easy to break. The callback names should match when they fire, with no change in behaviour.

Today AnimatedSprite calls onSequenceEnd with the new frame index on every advance. It calls onFrameChanged with the sequence only when the index wraps to 0, and the interface docs describe exactly that. So the docs match the behaviour, but the names are swapped. Most screens have built on this. In ValueBoxes, the panel reports reaching state 2 or returning to state 0 through listener.onFrameChanged(2, state). Its own onFrameChanged handles bar and shine completions, and onSequenceEnd is an empty stub. Compact mode calls onFrameChanged on itself directly to end a flash, because there is no shine to do it. I'll swap the two names in the interface and keep each doc with its behaviour. I'm not adding a new callback or keeping aliases, because that would leave two names for one event.

The risk is a half-done swap. If an implementer renames one method but not the other, its real logic sits in the method that never fires for that event, and the screen silently stops advancing. So every implementer must swap both bodies together: ValueBoxes, GameScreen, MenuButton, CaseScreen and BankerScreen2. Every direct completion call must become onSequenceEnd. That covers FadeTransition, CaseScreen, BankerScreen2, and the panel-state and compact-flash calls in ValueBoxes. Comments that name the callbacks need updating too, and IntroScreen and any other implementers still need a look. A test should check two things. A recording listener on an AnimatedSprite should get the per-advance call with the frame index and the wrap call with the sequence. The ValueBoxes state changes should still reach the listener with id 2.